The model classes spell out fully qualified names inline, such as java.io.Serializable in their class declarations and android.content.ActivityNotFoundException in Advert's catch clause. That is noisy and does not match the rest of the codebase. Types should be imported and named simply, with no change in behaviour.

Today Advert declares itself as implementing java.io.Serializable. Its click handler starts an activity and catches android.content.ActivityNotFoundException, both written as full names, even though the file already imports other android.content types such as Context and Intent. Many sibling model classes, including ChargePlan, Chapter, TopicPost and AdsConfig2, use the same inline java.io.Serializable. That makes the declarations harder to read and uneven across the package. The fix is to import the types and use their simple names.

This is purely cosmetic. The class hierarchy stays the same, and so does the caught exception. The serialized form should stay the same too. Because Advert's documentation says ad networks subclass it, I leave its public shape alone. I need to check that no class in the package already uses the simple name Serializable or ActivityNotFoundException for something else. Where a file already imports java.util classes, the new import goes into that group. A successful compile is the real test. Any existing serialization round-trip tests should still pass unchanged.